SearchHistoryBinding inflates its layout and looks up its child views using bare integer literals. These numbers cannot be read, are easy to get wrong, and silently break whenever resources are renumbered. The binding should refer to its layout and view ids through the app's generated resource class, the way the other bindings and custom views are being updated.

Right now SearchHistoryBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for the FrameLayout, the SearchHistoryView and the SearchResultQuantityView. Nothing ties those numbers to actual resources, so a reader cannot tell which layout is used. Once the resource table is regenerated, they can point at the wrong views or at nothing at all. I'll import com.belnonex.evmelix.R and use R.layout.search_content, R.id.search_content_frame, R.id.search_history_view and R.id.search_result_quantity in their place. I could write the ids inline inside the findChildViewById call, which is the style ConstraintTextBinding uses. I'll keep the separate assignment to id because the missingId break still depends on id holding the view that failed.

The control flow stays as it is. The root is still inflated unattached and added only when attachToParent is set, and the first missing view still ends the lookup and goes into the error. Those names have to exist in R, so the layout XML probably needs checking to confirm they do. A test should inflate this binding and check that every field resolves without throwing. It should also check that a layout missing one child produces an error naming that child.